The Robolectric test suite carries the same "pump the main looper until a condition holds" polling helper in many places. There is a private `await` in the main activity test, `waitFor` copies in several test base classes and individual tests, and one test even reaches into the login test to borrow its public copy. The copies differ only in name, visibility and assertion style. They should become one shared helper that every test using the common app test setup can call. That way a change to timeout or looping behaviour happens in one place, and tests stop depending on each other.

Today `MainActivityTest` defines a private static `await(BooleanSupplier)`. It loops while fewer than 500 iterations have run and the condition is still false. Each pass sleeps 10 ms and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with `assertTrue`. The same body appears almost verbatim as `waitFor` in `VipTestBase`, `FocusTestBase`, `DetailTestBase`, `PlanTest`, `LoginActivityTest` and `DesktopPetActivityTest`. The `DesktopPetActivityTest` copy asserts with `assertEquals(true, ...)` instead. `AccountSecurityActivityTest` calls `LoginActivityTest.waitFor` by its fully qualified name, which couples one test class to another.

The cause is that no shared place for the helper ever existed, even though most of these classes already extend `AppTestBase`. That class only handles teardown today: it stops Koin and resets `ViewUtils.initialized` and `ViewUtils.session`. The natural fix is to move one copy into `AppTestBase` as a public static `waitFor`. I keep the same loop bounds, the same sleep and idle, and the `assertTrue` at the end. Subclasses then pick it up by inheritance. Classes that don't extend `AppTestBase`, like `FocusTestBase` and `DesktopPetActivityTest`, can reach it through a static import of `com.ellelin.accompany.AppTestBase.waitFor`.

I considered putting it in a separate utility class instead. But `AppTestBase` is already the common ancestor, and it already deals with test lifecycle. Placing the helper there keeps the subclass call sites unchanged except for `MainActivityTest` and `AccountSecurityActivityTest`. I name it `waitFor` rather than `await` because most copies already use that name, so only `MainActivityTest` needs its call sites renamed.

The visibility has to be public, not protected. Non-subclasses import it statically, and protected would not reach classes in other packages that don't extend it. Because it is static, a same-named public static in a subclass would hide it, and a private or protected one would not compile. Leaving any stale copy behind would therefore hide it silently, fail to compile, or clash with a static import. Every duplicate has to go.

After removing the copies I need to prune imports that are now unused. That means `BooleanSupplier`, `Looper`, `Shadows` and `assertTrue` in each file where nothing else uses them. `MainActivityTest` still uses `Looper` and `Shadows` elsewhere, for example when it idles after login, so those imports stay. `DetailTestBase` keeps `assertTrue` and `Shadows` because other code still references them. In `AccountSecurityActivityTest` the qualified call becomes a plain `waitFor`. The clock-package tests that relied on `FocusTestBase`'s protected helper probably need the static import added, and I should check each one compiles.

Behaviour should not change. The loop runs up to 500 iterations of 10 ms sleep plus looper idle, then asserts. The `DesktopPetActivityTest` failure message changes slightly, since it moves from `assertEquals` to `assertTrue`, but a false condition still fails. No new test is needed. The check is that the whole test suite compiles and the existing async tests still pass. That covers the agent-list loading, the error retry, pagination to 21 and then 22 entries, and the poke flow waiting for the audio player in `MainActivityTest`, along with the VIP, focus, detail, plan, login and desktop-pet tests.